Response status codes from the server are compared as bare integers such as 3, 8 and 100 in the login screen and across many activities. Readers cannot tell what each number means, and the same values are repeated everywhere. The checks should name each status's meaning and leave behaviour unchanged.

In LoginActivity's response handling, a null message shows "网络异常". Status 3 shows the wrong-username-or-password toast. Status 8 casts the payload to CheckVersion and starts UpdateManager's notice dialog. Status 100 is success and toasts any non-empty msg. The same raw numbers turn up elsewhere: 8 for an update and 11 for a session timeout that triggers re-login. 4 means business processing succeeded, and 102 and 104 mean success and no query result. I want named constants on the Message entity, so each check says what it means and the codes have one definition.

The constant names have to match the values exactly: USERNAME_OR_PASSWORD_ERROR is 3, VERSION_NEW is 8 and LOGIN_SUCCESS is 100. Otherwise a branch silently changes. WelcomeActivity switches on these codes, so the constants probably need to be compile-time final ints to work as case labels. Classes that import android.os.Message must use the fully qualified entity name. I still need to check the remaining callers that compare raw codes. A test should check that each constant equals its old number.